The live room's floating-window event now lives in the `event.live` package, not `event.bus`. The EventBus subscriber index for `LiveRoomActivity` still registers `showFloatLiveWindow` against the old class. As a result, the index no longer matches the real subscriber. The index should point at the event class the activity actually uses, so the build compiles and floating-window events reach the live room.

The generated `MainSubscriberInfoIndex` registers `LiveRoomActivity` with four subscriber methods. One of them, `showFloatLiveWindow`, is keyed to `com.brimevex.mall.event.bus.FloatLiveWindowEvent`. The live code is being reorganised: the contract's `Presenter` now extends `MvpPresenter`, and the float window event belongs under `com.brimevex.mall.event.live`. With the old type in the index, the class reference either fails to compile or names a type nobody posts. In that case the method would be indexed for the wrong event, and the floating live window would never show.

I only change the event type on that one `SubscriberMethodInfo` and leave the method name and the other entries alone. I'd rather regenerate the index from the annotation processor, but this edit has to match what it would produce. Otherwise the next build overwrites it with the same result. I still need to check that every poster and the `@Subscribe` method itself use the `event.live` class. A test should post the new event while `LiveRoomActivity` is registered and confirm that `showFloatLiveWindow` fires.